The saved-place screen and the address search still read the full address as a stored field and pass arguments to the saved-place view model by its old parameter names. Bring them in line with the reworked address model and view model, so that the picked address still shows, search still matches, and create and update still work.

Right now `SavedPlaceFragment` reads `picked.fullAddress` into `tvAddress` when a location comes back from the picker. On save, it calls `updateSavedPlace` with named arguments `id`, `location` and `placeName` when there is a `savedPlaceId`. Otherwise it calls `createSavedPlace` with `location`, `type = SavedPlaceType.favorite` and `placeName`. The address model now derives the full address through a getter method instead of exposing a property, probably so it is built from the parts each time rather than stored. The view model's parameters are renamed to make clear they take a location that carries an address and a place type.

The calls use named arguments, so the renames fail at compile time instead of binding silently to the wrong slot. I keep them named. `BaseAddressSearchFragment` also filters recent locations on the full address, so it moves to the getter too. Other readers of the old property, and other callers of the view model, still need a look. The RESULT_OK path without the extra still sets `location` to null and disables save; that stays as it is.

Tests should check three things. Picking a place fills `tvAddress` with its full address. Create passes the favorite type, and update passes the existing id. Address search still does a lowercased contains match.